When the stored settings fingerprint no longer matches the server's, the app should fetch and keep the fresh settings on launch, including the share link. Nothing checks this today, so a regression could leave users with a stale or missing share link unnoticed.

The home screen tests cover markets, games and bet screens, but nothing covers the settings refresh. Preferences hold a "setting_hash" alongside settings such as "share_link". When that hash drifts from what the server reports, launching MainActivity should probably re-download the settings, save them and update the hash. If the refresh saved only the hash, or saved it before the settings themselves, the app would believe it was current while "share_link" stayed missing. I want a test that pins this down rather than relying on the launch path happening to work. Whether the production code already does this still needs a look.

In the test I read the current hash from preferences before signing up with StandIn, so I know the value the server should return. Then I corrupt local state: set the hash to "stale" and remove "share_link". I build and set up MainActivity. The refresh is probably asynchronous, so I use StandIn.waitFor until the hash matches the captured value again. Only then do I assert that "share_link" is present. Removing the key, rather than only altering its value, ensures the assertion fails unless the setting was actually written back.